The request models import AppConfiguration, AppDimensions and Location under aliases ending in "2". That makes them look like different types from the real app.model classes and is confusing to read. The models should refer to these classes by their real names.

In RegisterOverNightFlashRequest, and in the same way in the transaction, registration, rica, grant and redeem-voucher request classes, the imports pull app.model.AppConfiguration, AppDimensions and Location in under the aliases AppConfiguration2, AppDimensions2 and Location2. The properties are then typed with those aliases. Nothing in these files seems to need the aliases, and they suggest a second, parallel set of types that doesn't exist. I'll drop the aliases, import the classes plainly, and retype the properties. Device2 is not an alias here, so I leave it alone.

An alias only changes how the file refers to the type. The property names and types stay the same, so the serialized shape stays the same. Where a class has a @SerialName, the file's comment says it pins the encoded type name, so that stays put too. The edge case is a clash: if any package declares its own AppConfiguration, AppDimensions or Location, the plain import would shadow it or become ambiguous, so I still need to check that. The unshown files get the same edit. A round-trip serialization test per request should show that the JSON is unchanged.